The colour-settings screen's source carries clutter that makes it harder to read and maintain. Its colour packing is padded with no-op terms, and the button list copy has a cast the compiler does not need. There is also a public static counter that nothing seems to use. The button click handler has its override annotation separated from the method by a second doc comment, so there are two competing descriptions of it. I want this tidied so each piece says plainly what it does and the handler has one accurate comment. On-screen behaviour and colours must stay exactly the same.

Right now the render code builds the rainbow text colour by OR-ing the red, green and blue bytes into place and then OR-ing in a literal 0. The per-slider tints for red, green and blue each pack all three channels, but two of them are always `(0 & 0xFF)` shifted into position. None of those extra terms change the value. Because shift binds tighter than OR, the existing expressions already give the single-channel value the comments describe: a slider at 0.5 gives 127, which becomes 0x7F0000 for red. So the cleanup can cut each expression down to its one real channel. For red that is the masked value shifted left by 16, for green shifted by 8, and for blue just the masked value. In the blue case the cast binds tighter than the mask, so `(int) (blue.sliderValue * 255) & 0xFF` still truncates first and then masks, as the old form did.

The loop that copies entries of `field_146292_n` into `buttonArray` casts each element to `GuiButton`. The list is probably already typed as a list of `GuiButton`, which would make the cast redundant, and the loop comment already notes that the sliders pass the check. I'll drop the cast and leave the `instanceof` test in place. Removing the test would change which entries land in the list if nulls or other types ever appear, and I don't want any change in behaviour here.

The bigger mess sits just above `func_146284_a`. There is a `public static int i = 0;` and then a short doc comment about shared ids. After that comes a stray `@Override`, and only then the real doc comment about the button event listener. It compiles, but the annotation sits apart from the method it applies to, and there are two doc comments where only the first one attaches. I'll fold the sentence about shared ids into the main doc comment and move `@Override` directly above the method signature. Then the handler is documented once, and its override is visible at the declaration.

Removing `i` is the only part that could reach outside this class. It is public and static, so some other class might read or write `GuiWIMP.i`. I still need to search the project for references before deleting it. If anything uses it, that caller has to change along with this file, or the field has to stay. The field name gives no hint of its purpose, and I see nothing here that uses it.

I'm not reworking the colour math, the slider hover text, or the id switch in the click handler. The point is readability with identical output, so a larger refactor, such as a shared helper to pack RGB, is more than this needs and would widen what has to be checked.

To test this, I'd pin the packed colours. Rainbow values r=255, g=0, b=0 should give 0xFF0000. Slider values of 0, 0.5 and 1.0 should give 0x000000, 0x7F0000 and 0xFF0000 for red, and the matching green and blue values in their own bytes. A build check should also confirm that nothing else referred to the removed static field and that `func_146284_a` still overrides the parent method.